The parsing code in CommandPacket is hard to read: it shuffles the command byte and the payload array through several unclear local temporaries. I'd like it cleaned up so the intent is obvious, with parsing behaviour left exactly as it is now.

Right now the method stores (int) value[0] in a local, assigns it to command, then casts it back to a byte for the command-1 check. It also allocates the payload into a separate local bArr that aliases this.payload. Assigning value[0] straight to this.command does the same sign-extending widening, so a first byte of 0xFA still yields -6, as the existing comment says. Because command always fits in a byte, casting it back changes nothing, so testing this.command == 1 is equivalent. I'll drop bArr and use this.payload directly in both the allocation and the arraycopy. The short-input early return false before this block stays as it is.

The command-1 branch keeps its loop and its bound of payload.length - 1. The array is freshly allocated, so every element is already zero and the payload is all zeros either way. Tests should pin down these cases. A 0xFA lead byte gives command -6. Command 1 gives an all-zero payload of length value.length - 1, even when the input bytes are nonzero. Any other command copies value[1..] verbatim.